The popup menu class ActionMenu is used well beyond server picking. It backs the quality selector, the cartoons menu and the server menus in both video player activities. Yet its two callback types are named as if they only served server selection and cancellation. That misleads anyone reading a call site such as the quality selector, or the cartoons list. The listener types should be named for what they are: a generic item-click callback and a dismiss callback. Every activity that wires up an ActionMenu should still compile and behave exactly as before.

Today ActionMenu holds an item listener and a dismiss listener typed as ServerSelectListener and ServerCancelListener. They are set through setItemListener and setMenuListener. In this activity the flash, two, three, four, five and six server selectors each register an anonymous ServerSelectListener whose onItemClick(int position, int actionId) chooses a URL. Each one also registers an empty ServerCancelListener. The qualitySelector built near the stream setup does the same: its onItemClick branches on actionId, for example actionId == 4. Nothing in those callbacks is server-specific at the type level, so the names are just wrong for half the uses.

The cause is simply naming. The menu is generic and the interfaces describe one early caller. I will rename the nested types to ItemClickListener and DismissListener inside ActionMenu. That means the fields itemListener and dismissListener, plus the parameter types of setItemListener and setMenuListener. I will keep the method names, the onItemClick signature and the ordering of parameters, so each call site only changes the type it instantiates. I could add the new names as subinterfaces or keep the old names deprecated alongside. But the callers are all inside the project, and two parallel names would leave the confusion in place, so a straight rename is cleaner.

The bodies of the listeners stay untouched. The comments about serverUrls needing to hold each index, and about getlink01 to getlink03 being the only prefixes acted on, still describe the same logic. The empty dismiss listeners stay empty. setMenuListener still registers the menu itself as the window's dismiss listener, replacing anything set earlier through setDismissListener. The rename does not change that override behaviour, and I should not treat it as something to fix here.

Every other user of ActionMenu must change in step. CartoonsActivity sets both listeners on its actionMenu. VideoTVPlayerActivity wires its flash through six server menus to playServerForAction. Any other activity that builds an ActionMenu probably needs the same edit, and a project-wide search for the old type names should come back empty before I am done.

While I am in these files I am also tidying a few unclear names. Inside ActionMenu's show logic, the arrow position local imgLeft2 becomes arrowLeft. The quarter-width thresholds used to pick the left, center or right animation stay exactly as they are. The record accessor getLevel on the view-count and server databases becomes getStoredValue, because it returns a per-video view count in one place and a 1-based saved server index in another, not a level. Callers such as the savedServer checks in VideoTVPlayerActivity keep their comparisons, like savedServer > 0 && savedServer <= serverUrls.size(). The record class itself needs its method renamed, which I still need to locate and check for other callers.

For tests, the main guarantee is compilation across all activities plus unchanged behaviour. Clicking an item in each server selector and in the quality selector should still deliver the same position and actionId to onItemClick, and the resulting URL choice should not change. Dismissing the popup should still call the registered DismissListener once, and the item-clicked flag should still prevent double handling. For the animation choice, a test can fix arrowLeft on either side of windowWidth / 4 and of windowWidth / 4 * 3 to confirm the left, center and right styles are picked as before.